The media and download folder names in FileUtils are hardcoded as the old "LocalPlay" strings, separately from the rest of the app's naming. The folder names should come from one shared place, and FileUtilsTest should check against that same source, not literal strings.

Today getOutputMediaFile builds its folder under the public Pictures directory from a literal "LocalPlay". getDestinationPath appends a literal "/LocalPlay/Consumer" to the external storage root. FileUtilsTest repeats both literals, so any rename has to be done by hand in several places and can drift. Other tests are already moving off the old name, for example the notification title and the branch link host. I am routing both paths through StringConstants: IMAGE_DIRECTORY_NAME for the Pictures subfolder and DIRECTORY_NAME for the consumer path. DIRECTORY_NAME is concatenated straight onto the storage root, so it probably has to carry its own leading slash, which I need to confirm.

The test should read the same constants. It should assert that the photo's parent folder name equals IMAGE_DIRECTORY_NAME and that getDestinationPath("a.mp4") ends with DIRECTORY_NAME + "/a.mp4". The existing checks stay as they are: the IMG_/VID_ filename patterns, the parent being a directory, and a null result for type 2. Whatever the constants end up holding, production code and test must agree.